MainActivity still calls older names for the app's config, constants and URL helper. Those names were renamed elsewhere, so the version-update prompt and ad loading need to use the new names. Behaviour must not change: the update dialog appears only when a configured version exists and differs from the running app version, a forced update cannot be dismissed, and ads load only when online.

In checkLoginState, MainActivity reads the configured version from AppConfig with getVersion, compares it with AppConstants.VERSION_NAME, and fills the dialog using isForceUpdate and getUpdateMessage. In loadAd it builds the "/service/getEnableAd" address with CommonUtils.buildBaseUrl. Probably those members now exist under other names: getVersionName, isForciblyUpdate and getUpdateDesc on AppConfig, appVersion on AppConstants, and buildApiUrl on CommonUtils. The activity has to follow them or it won't compile. I'm doing a plain rename here, not adding wrappers that keep the old names, because the old names would drift out of sync with the config model.

The logic stays as it is. The null check on the version still comes before equals, and force still sets setCancelable(false). The comment gets updated to name appVersion. I still need to check that buildApiUrl builds the same base URL buildBaseUrl did; otherwise the ad request goes somewhere else. Tests should cover three cases: a missing version shows no dialog, a matching version shows none, and a different version with force set gives a dialog that can't be cancelled.